The user center decides whether the daily sign-in button should be disabled by comparing the last sign time with today's date. That check depends on a separate DateUtil helper. It should use the project's DateUtils class, so the button is reliably disabled once the user has signed in today.

Right now the fragment takes the part of welrotecUserBean.getSign_time() before the "T". It compares that with DateUtil.getCurrentDay(). If the two match, it disables btn_sign. The project's date utility, DateUtils, already holds the other date helpers such as isYesterday, but it has no current-day method. I'd rather have one date class than keep a second helper alive for a single call, so I'll add the method to DateUtils and point the fragment's import and call at it.

The new method formats new Date() as yyyy-MM-dd in the default time zone. I'm pinning Locale.US so the digits stay ASCII whatever locale the device uses. Otherwise a plain string equality against the server's date text could fail. The server's sign_time may not be in the device's zone, so that probably still needs a look. Any other callers of DateUtil probably need switching too. A test should pin down the exact yyyy-MM-dd shape, today's local date, and ASCII output under a non-Latin default locale.